The rewarded ad adapter has some small readability problems. There is an import that nothing uses. A local variable names the application context as if it were a "base context", which is misleading in Android terms. Another local exists only to be passed straight along. I want these cleaned up so the class reads accurately, with no change in behaviour.

The class `AddapptrEventRewarded` imports `org.json.JSONObject`, and as far as I can tell nothing in it uses that import, though I'll confirm nothing references it before dropping it. In the load method, `adConfiguration.context` goes into a local `context` whose only use is the following call to `registerActivityLifecycleCallbacks`. Passing the property directly is simpler. Inside `registerActivityLifecycleCallbacks`, the result of `context.applicationContext` is stored as `baseContext`. On Android, "base context" means something different from the application context, so the name misleads anyone reading the `is Application` check. I'll rename it to `applicationContext`. Kotlin's smart cast after the `is Application` check still applies to a local val, so `registerActivityLifecycleCallbacks(activityCallbacks)` resolves the same way.

The logic stays the same. Registration still happens at most once per instance, guarded by `callbacksRegistered`, and only when the application context is an `Application`. The comment about `onDestroy` clearing the flag still holds. The new local name shadows the inherited `Context.applicationContext` getter only if the enclosing class were a Context, and `Adapter` is not one, so there is no ambiguity. No new tests are needed. Existing tests that check the callbacks register exactly once, and are skipped for a non-`Application` context, should pass unchanged.